The battle rank and its points are stored twice. PartyData has battleRank and battlePoint, but the save block and the field state use separate, unnamed slotM and slotO. The arenas and equip slots can therefore read a different value from what the save holds. I want one rank and one point value that survive a save round trip.

Right now ActorRegistry writes PartyData.slotM as the short at offset 26 and slotO as the int at offset 28 of the status block. StateSnapshot fills slotM and slotO, and EquipMenu, BattleSetup and FieldMap read slotM. Meanwhile battleRank and battlePoint are declared in PartyData as a separate pair. These are the same values under two names, so setting battleRank leaves the saved rank and the equip limits unchanged. The fix is to drop slotM and slotO and route every use through battleRank and battlePoint.

I'd rather remove the slots than mirror them, because syncing two copies breaks again the first time someone forgets one. The offsets 26 and 28 and their short and int widths stay the same, so existing saves read the same bytes. StateSnapshot still writes the music value into slotZ as well. A test should set rank 3 and points 42, upload them, clear them, parse the status block back, and get 3 and 42. The FieldMenu test needs to switch to battleRank.